The SSID detail screen and the other views still import the old Android Support Library classes: the design-library TextInputEditText and TextInputLayout, and the v7 SwitchCompat. They also refer to our own networking and controller packages by mixed-case names such as webservicesJSONRequest and iHelper, and they call a header setup method whose name starts with a capital letter. The project is moving to AndroidX and Material Components, and it is adopting lowercase package names and camelCase method names. This screen needs to compile and behave exactly as before under those conventions.

Right now SsidDetailActivity pulls TextInputEditText and TextInputLayout from android.support.design.widget and SwitchCompat from android.support.v7.widget. It loads GetVLANListAPIHandler, WebAPIResponseListener and WebAPIStatusListener from com.android.netgeargenie.webservicesJSONRequest and its iHelper subpackage. In manageHeaderView it calls HeaderViewManager.getInstance().InitializeMultiTitleHeaderView. Once the build depends on AndroidX, the packages are renamed to lowercase, and the header method becomes initializeMultiTitleHeaderView, none of those references resolve. That makes this a mechanical compile fix, not a behaviour change.

The fix is to point each import at its new home. The text inputs come from com.google.android.material.textfield, SwitchCompat from androidx.appcompat.widget, and the API classes from webservicesjsonrequest and ihelper. The header call changes to the lowerCamelCase name with the same arguments: mActivity, null, false and manageHeaderClick(). I could add shims or keep a deprecated alias on HeaderViewManager, but that would leave two naming schemes in place. Every caller such as AddNewSsidActivity, UrlFiltering, WifiClientsActivity, APStatistics and APAbout is being updated at the same time, so a direct rename is cleaner. The empty heading that populateFields later fills through updateHeader stays as it is.

Other imports, like androidx.fragment.app.FragmentManager elsewhere and appcontroller.AppController, follow the same pattern. The remaining files probably need a sweep too. The layout XML may still name the support widget classes, which would break inflation or casting, so that needs a check.

There is little logic to test. The project should build cleanly, and the SSID detail screen should open with its header, subheading, switches and password fields working. The VLAN list should still load through GetVLANListAPIHandler.